The milestone transition listener sends its analytics events (focus, teasing, collapse and celebration, each carrying the milestone name) by asking the tracking registry for its listeners through an instance accessor. The registry is now reached through a static listeners field, and other code, such as the in-ride banner hide callback, already reads it that way. The milestone code should read the listeners the same way, so that every event still reaches every registered listener and the event names and payloads stay exactly as they are.

Right now, each of the four milestone branches in MilestoneTransitionListener works out milestoneName and then loops over the list it gets from TrackRegistry.INSTANCE.getListeners(), cast to ArrayList<AnalyticsListener>. In each loop it calls trackEvent with a fixed event key ("event.ride_milestone.focus", "event.ride_milestone.teasing", "action.ride_milestone.collapse", "event.ride_milestone.celebration") and a Pair("name", milestoneName). The new banner hide code reaches the registry as TrackRegistry.listeners, which suggests the listeners are now exposed as a static field and not through the singleton getter. I'll bring all four loops in line with that and change only the access path. Keeping the old getter as a shim would leave two ways to reach the same list, so I won't.

The cast to ArrayList stays, since the loop types depend on it. I still need to check that the field really is an ArrayList at runtime. I also need to check whether anything else still calls getListeners(), because changes like the one in LocationViewModel, which moves the other way to BluetoothPermissions.INSTANCE, show that accessors are being adjusted per class across the project. A test should register a fake AnalyticsListener and drive each transition. It should then assert that exactly one trackEvent arrives per listener, with the correct key and name. For the teasing branch, the test should check the nested case on its own, because that branch sits inside an extra condition.